In the login popup, the clickable spans for the user agreement and privacy policy are held in a local called `strTemps`, and each click listener's span parameter is called `strs`. These names say nothing about what the values are, which makes the span setup harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

Right now `LoginPopWindow` builds an array of two `MultiActionClickableSpan` objects. One covers offsets 8–18 of R.string.user_login and opens the user agreement. The other covers 19–25 and opens the privacy policy. The array goes to `MultiActionTextView.setText` on tvStatement. The array is named `strTemps`, as if it held temporary strings, and the listener parameter is `strs`, though it is a single span. I'll rename the array to `spans` and the parameter to `span`. I'm deliberately not touching the offsets, colours or flags, or the comment that warns the offsets must track the string.

Renaming the parameter of an overridden interface method is only a Kotlin warning, not a break, because Kotlin doesn't use parameter names from the supertype for override matching. Named-argument calls against the interface still bind to its names. Other places are getting similar cleanups, such as the private-policy tip popup, the splash error handlers and the bind-phone fields, so the naming stays consistent. Nothing here changes behaviour. A UI check only needs to confirm that both links still open the right pages.